The shared dispatch runnable that the gallery picker, the home screen and the splash screen post work through no longer builds. It still refers to the picker's old field and helper names, to a billing model and resource ids the project does not use, and to third-party classes it cannot resolve. As a result, the picker's folder list, its first-folder load and the splash plan prices cannot run. The file should compile against the current picker activity and the Play Billing product types. The three jobs the app actually posts should keep their current behaviour.

The runnable switches on an opcode and casts `target` and `argument` per case. Only three of the cases are app jobs. Opcode 2 wires up the gallery picker once the folder list arrives. Opcode 15 adds a text view to a frame layout. Opcode 16 fills the weekly, monthly and yearly plan texts on the splash screen. The remaining opcodes, 0, 1, 3 to 14 and 17 to 28, call into datatransport, firebase, AppLovin, Vungle, a font callback and a flag store. I don't think anything in the app posts those, but I should search for callers before I treat that as settled.

The build breaks for several reasons. `IPickerGalleryActivity` now extends `AppCompatActivity`, and its lists are named `images` and `folders`, so `this$0.imageList` no longer resolves. The folder, adapter and listener types live in `app.picker.ui` as `ImageFolder`, `GalleryAdapter`, `FolderClickHandler`, `FolderImagesListener` and `ImageSourceClickListener`, not in the `gallery` package this file imports. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, so it has to become the activity. The folder image loader is a different class that is also called `DispatchRunnable`, in `app.ads`, taking the bucket id, the activity, a weak reference and the code 4. I'll refer to it by its fully qualified name so it can't clash with this class. Case 15 reads `AlwaysHomeActivity.initMarker` into a local that nothing uses, so I'll drop that read. Case 16 casts to a `ProductInfo` with `offers`, `pricing.phases` and `price`. The real type is Play Billing's `ProductDetails`, so those become `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()` and `getFormattedPrice()`. The product ids are compared against `weekly_subscription_id`, `monthly_subscription_id` and `yearly_subscription_id`. I still need to confirm those string resources exist.

For the unused opcodes I'll comment the cases out, along with their imports, and not delete them. That way the numbering stays visible and 2, 15 and 16 keep their meaning for the callers that post them. Writing stub classes just to satisfy the casts would be the other way to get a build. That adds types nobody needs and keeps dead branches compiled. Each comment block will say which opcodes it covers and that nothing posts them.

The edge-case behaviour stays as it is. In opcode 2 the folder list is stored even when it is empty, and all the view wiring runs only for a non-empty list. A null first folder passes a null bucket id to the loader and sets a null title. The null checks on `folderRecycler`, `containerLayout` and `titleText` stay in place. In opcode 16, a null offers list leaves every plan text unchanged, and an id that matches none of the three resources writes nothing. Only the first offer and its first pricing phase are read.

Other code has to line up with this. The picker activity needs `folders`, `folderRecycler`, `titleText`, `containerLayout` and `executor` to be reachable from here. The `app.ads.DispatchRunnable` constructor has to accept the argument order I pass. The `app.picker.ui` classes need the constructors I call, with the activity and an int code. The header click code 4 has to mean the same thing in `ImageSourceClickListener` that the activity now uses for the open-folder button.

A test should post opcode 2 with a non-empty folder list. It should check that `folders` is set, that the recycler gets a `GalleryAdapter`, that one loader runnable reaches the executor, and that the title equals the first folder's name. With an empty list it should check that `folders` is set but the adapter and title are left alone. For opcode 16, a weekly product whose first phase has the formatted price "1.99" should set `weeklyPlanText` to "1.99 / " followed by the per-week string, and a null offer list should change none of the three texts.